ColorToken still imports its ten token interfaces (BorderStyle, ColorRoleSet, ColorVariant, and the rest) from the old tokens package. The codebase is settling on one shared home for these interfaces. ColorToken should implement that shared set, so every token class and theme spec agrees on the same types.

ColorToken is one final class that backs ten interfaces: ColorVariant, ColorRoleSet, SizeVariant, ElevationVariant, ContentStyle, ShapeStyle, StateStyle, BorderStyle, SpacingVariant and SurfaceStyle. Each color getter picks its value and composer group key by index. Today all ten come from the tokens package. Sibling classes and theme specs pull same-named interfaces from tokens, app.roles or themestyle, and they are moving to app.colors2. If ColorToken keeps the old imports, its instances would no longer fit wherever a theme spec expects the app.colors2 types. The fix is to repoint the ten imports to app.colors2.

I keep the class body and its implements clause as they are. The names match exactly, so only the package changes. I do not add adapters or keep both packages, because that would bring back the split this work is removing. I still need to check that the app.colors2 interfaces declare the same methods and signatures as the tokens versions. I also need to check whether anything else still depends on tokens. A compile of the whole module, plus a check that ColorToken instances can be assigned to the app.colors2 types used by the theme specs, should catch any mismatch.